Kotlin compiles with warnings about casts that have no effect, where interpolators are assigned to animations. In MBLiveFragment the freshly built AnimationSet is cast back to AnimationSet, and elsewhere interpolators are cast to TimeInterpolator. This noise hides real warnings, so these casts should go.

In MBLiveFragment, the panel toggle sets animation1 to a new AnimationSet(true) and then sets its interpolator through "(animation1 as AnimationSet)". Because animation1 has just been assigned an AnimationSet, Kotlin probably smart-casts it already. The later calls, setFillAfter and setFillEnabled, already use it without a cast. So the explicit cast adds nothing. The same pattern appears in both branches of the toggle, the one showing mProgramPanel and the one showing mDetailPanel, so I drop the cast in both. The interpolator stays DecelerateInterpolator.

In MBProductDetailActivity, DecelerateInterpolator and AnticipateInterpolator are cast to TimeInterpolator before being assigned to an ObjectAnimator. That is redundant because android.view.animation.Interpolator extends TimeInterpolator. Once those casts are gone, the TimeInterpolator import is unused and must be deleted as well.

Nothing about runtime behaviour changes. The check is that everything still compiles, with no new smart-cast errors where animation1 is declared, and that the warnings are gone.